The heartbeat service, which keeps the user's session alive and logs in again when the network returns, is never started by the app. It should run while the main screen is open and stop when the user backs out of the app, so sessions don't silently lapse.

Today nothing in MainActivity touches HeartbeatService, and HeartbeatTest builds the service by hand with a made-up "hb-session" id. So the test proves the service works but not that the app ever runs it. I start it in MainActivity's setup, next to the version-update call, and stop it in onKeyDown at the point where the back press actually leaves, after the double-click check returns early. A first back press should not stop the service early, and the stop belongs only on the exit path. I tie it to the main screen's lifecycle rather than the application's, because the heartbeat only matters while the user is in the app.

For the tests, HomeTest's back-to-exit case should assert that the next stopped service is HeartbeatService. HeartbeatTest should launch main, take the started intent, check its component, and drive the service with that intent using the real session id instead of the hard-coded one.